The TV remote's dedicated player keys (play/pause, forward, start over, settings and language settings) do nothing in the player, because the control-option handling ignores them. Each key should trigger the matching player behaviour, so remote users can control playback without navigating on-screen controls.

The click handler in ControlOptionClickHandler switches over ControlOption and dispatches to the fragment: REWIND and FAST_FORWARD call seekInPlayback, REPLAY runs the live/VOD restart logic, and so on. The remote keys need their own options in the enum (PLAY, FORWARD, START_OVER, SETTINGS, LANGUAGE_SETTINGS), and then each one has to be handled here. The translation of key events into these options lives elsewhere and still needs a look.

Instead of duplicating behaviour, I reuse the existing branches. FORWARD joins FAST_FORWARD's branch, and START_OVER joins REPLAY's branch, so it inherits the PlayType.LIVE handling. PLAY calls pFragment.togglePlayback(). SETTINGS and LANGUAGE_SETTINGS open showOptionPanel with QUALITY and AUDIO_TRACK, which reuses the panels that already exist. If the `when` is exhaustive, the new enum values must each have a branch. Tests should check each new option's routing, and that START_OVER on live content follows the same path as REPLAY.